The action list fragment wires its progress bar, recycler view, scrollbar and error view to view states with bare numbers 22, 23 and 24. The same values are used where it resets the search bar on error and where it decides whether to show the cancel button. The view model already defines these states but keeps them private, so the two copies can drift apart unnoticed. The fragment should use the view model's own state values, with no duplicated magic numbers, and behave exactly as it does today.

Right now ActionListFragment registers its views with StateBuilder using the literals 22 (progress bar), 24 (recycler view and scrollbar) and 23 (error view), and sets 22 as the default. The progress observer compares the posted value against 23 to call resetToCancelState on the ContactSearchBarView. shouldShowCancelButton checks whether the current state is not 24. Only the comments tie these numbers to their meaning. The real definitions live in ActionListViewModel's companion object as RECYCLER_VIEW_PROGRESS, RECYCLER_VIEW_ERROR and RECYCLER_VIEW_CONTENT. Because they are private, the fragments cannot refer to them.

The simplest fix is to drop the private modifier on those three constants and refer to them by name everywhere the fragment uses a literal. I prefer this to adding another set of constants in the fragment, because a second set would just be a named duplicate that can still drift from what the view model posts. The values stay 22, 23 and 24, so the state mapping, the default state, the error check and the cancel-button condition all behave the same.

ActionListNewDesignFragment builds the same StateBuilder mapping with the same literals, so I switch it to the constants in the same change. That keeps the two fragments consistent. The explanatory comments that restate the numbers become mostly redundant, though they do no harm. There is no runtime behavior to test. A quick check that the progress bar shows by default and that an error value resets the search bar still confirms nothing moved. It is also worth searching the project for any other place that compares the progress value against 22, 23 or 24 directly.